Bitmap tinting is implemented twice: once on the theme model and once as a static helper in `constants`. Both give every non-transparent pixel the tint colour's RGB while keeping the pixel's own alpha. The `constants` copy is hard to read because its parameters and locals are named `Bitmap1`, `Color2`, `cc` and `col`.

I want one shared tint helper, with clear names, that the item row's icon uses with the theme icon colour. The goal is that a future fix to tinting only has to be made in one place. The visible result must stay exactly the same.

The static `_tintbitmap` in `constants` works as follows. It builds a `bitmapcreator` using `ba.processBA` when that is set, and `ba` otherwise. It copies the source bitmap's pixels into it and converts the colour into an `_argbcolor`. It then walks rows 0 to `_mheight - 1` and columns 0 to `_mwidth - 1`. For every pixel whose alpha is above 0, it copies the tint's r, g and b over the pixel's own and writes it back. The theme model's version runs the same loop, but it is an instance method tied to that object's `ba`.

I'm keeping the `constants` helper rather than the theme model one. It is static, it takes `ba` explicitly, and it already handles a class context through `processBA`. The icon caller can pass the theme icon colour itself, so the theme model doesn't need to own pixel work. With the theme model copy gone, I'll switch the icon row to `constants._tintbitmap(ba, ...)`. I still need to search for any other callers of the theme model method before deleting it.

In `constants` itself I'm only renaming things: `Bitmap1` to `bitmap`, `Color2` to `color`, `cc` to `tint`, and `col` to `pixel`. The logic must not move. Behaviour to preserve:
- Only the tint's RGB is used and its alpha is ignored.
- Fully transparent pixels are skipped.
- Partly transparent pixels are recoloured.
- A zero-width or zero-height bitmap makes a limit of -1, so the loops don't run.

A test should check three things. Alpha-0 pixels come back untouched. Pixels with alpha above 0 take the tint's RGB and keep their original alpha. The source bitmap passed in is probably left unchanged, since pixels are copied into the creator, but that still needs confirming.